The tour bar chart's marker crashes when the highlighted entry's X is beyond the end of the data list. The out-of-range branch still looks up a goods name and throws IndexOutOfBoundsException. The marker should instead show just the value, so tapping the chart never crashes.

In the else branch of TourBarMarkerView, the guard is `e.getX() > listData.size()`. Inside that branch, a non-candle entry still calls `listData.get((int)e.getX())` to prefix the goods name. Any X past the end therefore throws, and the old comment admits the exception goes uncaught. The guard also misses X equal to size. That value is out of range too, but it falls through to the in-range branch. That branch probably indexes the list the same way, so it would crash there as well.

I'll change the check to `>=` so every index with no backing element lands in the fallback. In the fallback I'll drop the name lookup and show only `Utils.formatNumber(e.getY(), 0, true)`. I could keep the "¥" prefix or "件" suffix by type, but a bare number is simpler and there is no item name to pair it with anyway. Candle entries keep formatting `getHigh()` as before. A test should highlight entries at X equal to size and beyond, confirm there is no exception and that only the number shows, and confirm X at size minus one still shows the name.